The composable branch in MainActivityContent that obtains the VaultViewModel is harder to read than it needs to be. It fetches the view model into a loosely typed temporary, casts it a few lines later, and uses a local alias for the activity that adds nothing. A now-pointless import also hangs around. I want this branch tidied so that the view model is typed as VaultViewModel from the start and the activity is referred to directly. Behaviour must stay exactly the same.

Right now the branch calls ViewModelKt.viewModel with the VaultViewModel class, owner, factory and extras. It stores the result in a ViewModel-typed local named valueArg, calls composer.endReplaceableGroup(), and only then casts valueArg to VaultViewModel. It then copies activity into a local act and uses act three times: to assign act.viewModel, to register the PassFileSaver observer on its lifecycle, and to build the nested MainActivityContent lambda passed to PassFinderTheme. Neither temporary carries meaning. The alias is never reassigned, and the cast happens regardless of what endReplaceableGroup does, so the split only makes the reader track extra names.

I'll cast the result of viewModel directly into a VaultViewModel local before endReplaceableGroup and use activity everywhere act was used. The cast moves ahead of endReplaceableGroup. That's harmless because the cast has no composer interaction, and a ClassCastException would surface in the same composition either way. With valueArg gone, the androidx.lifecycle.ViewModel import is unused, so I'll drop it. The import list should probably be checked afterwards to make sure nothing else in the file still names ViewModel. The ordering the comments depend on stays intact: activity.viewModel is assigned before the themed content is composed, which the nested case 0 relies on. I'm not changing when or how often PassFileSaver is created here. This is strictly a readability pass.

Since this is meant to be behaviour-neutral, a test should pin down a few things. After this branch composes, the activity's viewModel field holds the same instance the provider returned. A PassFileSaver built from that view model's file repository is registered on the activity's lifecycle. MainScreen renders under PassFinderTheme with the view model available.